The keypad code carries noise that hides its intent: a redundant cast on a null argument, a magic number where a named constant exists, misleading parameter names and a dead "false ||" term. Clean these up so the code reads plainly, without changing any behaviour.

In NumpadPanel, cells[0][1] is built with new AvatarRow((Drawable) null, (byte) 0). The comment above it says this cell gets a null background but still joins the layout chain. That stays true whatever the argument's written type. The cast to Drawable adds nothing if only one two-argument AvatarRow constructor can take a null first argument. I drop the cast and keep the (byte) 0, since that byte literal probably still matters for picking the right overload. AvatarRow also has a one-argument constructor, which is used for firstRow[0]. Its arity differs, so it cannot compete. I still need to check AvatarRow's constructors. If another one takes a reference type and a byte, the bare null either becomes ambiguous and the compiler rejects it, or binds to whichever constructor has the more specific parameter type, so the risk can show up at run time as well as at compile time.

The same pass touches other files in the same spirit. PhoneKeypad calls timer.stop(Integer.MIN_VALUE) instead of the literal. Bounds.isCompatibleWith gets a clearer parameter name and loses the dead false term.

A test only needs to confirm that the panel still builds, that cells[0][1] still has a null background, and that it still takes part in the layout as before.